Int progressions and their iterators form two unrelated families. Code that holds a Yf cannot be given a range built by the range helpers, and code that casts an int range's iterator to Zf breaks on IntRangeIterator. There should be one family, so any int range can go where a Yf or Zf is expected.

Today Yf is a standalone Iterable<Integer> with final isEmpty and iterator methods, and it hands out its own concrete Zf iterator. IndexProgression implements raw Iterable separately and returns IntProgressionIterator. So an IndexProgression is not a Yf, and an IntRangeIterator is not a Zf. I will make IndexProgression extend Yf, passing start, the computed last and step as a, b and c. Yf's isEmpty and iterator stop being final and move to the raw types the rest of the range code uses. Yf then returns IntProgressionIterator, which probably reaches Zf through IntRangeIterator; that needs a look. Zf becomes an abstract IntIterator that keeps c, with a() delegating to nextInt. IntRangeIterator has to keep c in step with hasMore wherever that changes.

Because the super call must come first, the checks for a zero step and for Integer.MIN_VALUE move into lastElement. This runs them before the modulo divides by the step. The inherited isEmpty compares first and last instead of start and end, which probably gives the same answer, since for a positive step lastElement returns end when start is at or past end. The TableView sites can build their ranges with CommonUtils2.rangeUntil instead of new Yf with length minus one. Tests should pin 0 to 9 by 4 yielding 0, 4, 8, and empty ranges reporting isEmpty with c false. A zero step should still throw, and the iterator should be a Zf whose a() matches next.